The action sheet layout no longer builds against the current action sheet, picture-in-picture and tooltip APIs. The entry point that wraps it now passes an array of sheet listeners and expects the layout to accept them. The layout, however, still expects the old page-state renderers, reads request and config fields that no longer exist, and calls view-model methods that have been replaced. The layout should work again with the current types. Per-request overrides, scrim tap behaviour, back handling and pausing PiP and tooltips while a scrimmed sheet is open must keep working. Otherwise no action sheet can be shown.

Right now `ActionSheetLayout`, `sheetContent` and `renderContent` take `vararg renderers: ActionSheetPageState` and draw each page with `render(request)`. The layout reads the active request through a `request` property on `ActionSheetState` and reads overrides from `request.config`. For the scrim it gets the PiP view model from `provideActivityViewModel(...).pipViewModel` and the tooltip view model from `provideTooltipViewModel()`. It tells both of them `setActionSheetVisible(true)` while a scrimmed request is showing and `false` on dispose. Dismissal goes through `hideBottomSheet`, and nested scrolling uses `nestedScrollConnection`.

The wrapper `ActionSheetWithRenderers` now calls `ActionSheetLayout` with `Array<ActionSheetListener>` and named arguments such as `actionSheetModifier`, `isOpen` and `enabled`. The tooltip provider now exposes `TooltipViewModelProvider.rememberTooltipViewModel(composer)`. So the layout has to be brought in line with the current surface. I don't want a compatibility shim that keeps the old names alive. I'll take each old member and map it to the current one with the same meaning.

The listener type changes in all three signatures. Each page is drawn with `onSheetEvent(request)` in both branches of `renderContent`, and the keyed branch still uses `key(it)`. The request comes from `getRequest()`. The overrides live on `overrideActionSheetConfig`, and the mapping is field by field. `scrimColor` stays `scrimColor`, `backgroundColor` becomes `sheetBackground`, `isOpen` becomes `accountForNavBar`, `isDraggable` becomes `enableUserInteractions`, the scrim padding flag becomes `scrimUnderPlayerOnly`, and `sheetHeightWhenCollapsed` keeps its name. The request's `animated` flag is really about whether a scrim tap may close the sheet, so it maps to `isCancelable`. I'll leave the scrim's parameter name as `animated` for now, but its comment should say "cancelable". `isCollapsible` becomes `isCollapsedModeSupported` in the back handler. Dismissal goes through `hideSheet`, and nested scrolling through `nestedStateHolder`.

For PiP and tooltips, the visibility flag turns into paired calls. The PiP manager gets `suspendPip()` on enter and `onPipRestored()` on dispose. The tooltip manager gets `setPaused(true)` and `setPaused(false)`. The `DisposableEffect(Unit)` stays scoped inside the `hasScrim` branch of the request block. So the pause lasts exactly as long as a scrimmed request is composed, and removing either the request or the scrim restores both. I should check that `suspendPip` and `onPipRestored` are meant to be called in strict pairs. If the manager counts calls, a recomposition that re-enters the effect would matter, but keying on `Unit` should prevent that.

Edge cases need care. Every override must still fall back to the layout parameter when `overrideActionSheetConfig` or its field is null. The scrim's `enabled` must default to `false` when there is no request. A non-cancelable request must still consume the scrim tap without hiding the sheet. The back handler must stay enabled only when collapsed mode is unsupported or the sheet is `Expanded`. `getRequest()` is called several times per composition. That is probably cheap, but I should confirm it has no side effects.

Tests should pin down several things. A request with override values uses them, and one without overrides uses the layout defaults. Tapping the scrim hides a cancelable sheet and leaves a non-cancelable one open. Back is ignored on a collapsed sheet that supports collapsed mode. PiP is suspended and tooltips are paused while a scrimmed request shows, and both are restored when it goes away. Every listener passed in receives the request.